The Dagger factory that provides the worker database's open helper is typed against `sqlite.OpenHelper`, an unclear type. It should expose the androidx `SupportSQLiteOpenHelper` instead, so the binding lines up with what the database module probably returns and with what consumers inject.

Today the factory imports `sqlite.OpenHelper`. The static `provideOpenHelper(WorkerDatabase)` passes the result of `WorkerDatabaseModule.provideOpenHelper` through `Preconditions.checkNotNull` and casts it to `OpenHelper`. `get()` returns that type too. Dagger matches bindings by type, so if the module and the injection sites use `SupportSQLiteOpenHelper`, this factory sits on the wrong key or fails to compile. The fix is to import `androidx.sqlite.db.SupportSQLiteOpenHelper` and use it for the static method's return type, the cast, and `get()`. I still need to check that the class's `Factory<...>` type argument, which I have not looked at yet, matches the new type.

The sibling DAO and preference factories are moving from `Preconditions.e` to `checkNotNullFromProvides`. This one already uses `checkNotNull` with a cast, and I am leaving that alone to keep the change to the type only. `get()` still caches nothing and calls the module again on every call. A test should check that `get()` returns exactly the helper the module gives for the provided `WorkerDatabase`, typed as `SupportSQLiteOpenHelper`. It should also check that a null result from the module fails in `checkNotNull`.